The tests and the scripted app runner each build the folder picker's tree URI by hand from the provider's authority and the folder's document id. They repeat their click-and-idle steps as well. Answering the picker with a folder should be one obvious call, so callers cannot drift from what the provider expects.

Today FolderDocumentsProvider exposes AUTHORITY and idOf(File). Every place that fakes the system folder picker combines the two through DocumentsContract.buildTreeDocumentUri. StartTest and RunApp both do this, and each has to import DocumentsContract and, in RunApp, Uri. Knowing how the picker's answer is shaped belongs to the provider, since it owns the authority and the id scheme. So I'm giving it a static treeUriOf(File) that wraps buildTreeDocumentUri(AUTHORITY, idOf(folder)). Leaving the call spread across callers would let them disagree if the id scheme ever changes. The helper adds no new logic, so its edge cases are the same as those of idOf.

The callers then switch to it and drop their now-unused imports. I'm also tidying the duplicated steps. RunApp's click case becomes a static click(root, text) that climbs to the nearest clickable parent. StartTest's repeated build-idle-click sequences go behind a clickThrough helper. The existing open-local-folder test already checks that the picker result opens the folder, so it should keep passing with the new URI.